The movie and live label rows each use their own card-label view holder, though both hold the same kind of label view. Two parallel holder types duplicate code and make every fragment casting row holders depend on which presenter built them. One shared label holder type should serve both.

Right now MoviesLabelPresenter builds a MoviesViewHolder from the inflated label_layout_movies view and casts to it in onBindViewHolder. LiveLabelPresenter does the same with LiveViewHolder. The fragments that react to clicks and selections cast the row holder to whichever of these applies. That includes the favorites, options and series label fragments, and LiveFragmentLabelEpg with its static selectedPresenter. The two holders serve the same purpose, so I am folding them into one CardLabelHolder in app.tv.cards. I could keep one old name and reuse it, but "Movies" on a live row would mislead.

In this presenter the change is only the import, the constructor call and the cast. The binding logic and MoviesClickListener use stay as they are. Every cast elsewhere has to move together, or a ClassCastException appears at selection time. The live click listener also has to take the shared holder. The new holder must still offer whatever the old ones exposed, such as setHighlighted. A test should check that both presenters produce the same holder type and that the fragment casts succeed.